NetworkImageView holds a few readability rough spots. The image request result goes through a throwaway local before being stored, and the layout override names its first parameter `bool` instead of something meaningful. Tidy these without changing behaviour so the view is easier to read and maintain.

In loadImageIfNecessary, the result of imageLoader.get is put into a local `newContainer` of type `f` and then copied into the `imageContainer` field on the next statement. Nothing happens between the two statements, so the local adds nothing. I assign the call's result straight to `imageContainer`. The type name `f` is unclear, and dropping the local also removes one place where it has to be read. The order stays the same: the request is made with `new i(this, isInLayoutPass)` and the chosen max sizes, then the field is set. Any callback that fires synchronously inside get therefore behaves as before.

onLayout's first parameter is called `bool`. I rename it to `changed` to match what the boolean means in a layout pass, and I pass it to super.onLayout under the new name. The signature types and the loadImageIfNecessary(true) call stay as they are. Nothing else needs to change.